In the settings screen, the women's and men's voice images both act as a toggle. Tapping the voice that is already selected flips it to the other one. Each image should instead select its own voice, so that tapping the current choice keeps it. Today users can end up with the voice they did not mean to pick.

Right now the womenSeleteIV and menSeleteIV cases in onClick run identical code. Each checks voiceType: if it is 0, it turns menImage on and sets voiceType to 1, and otherwise it turns womenImage on and sets voiceType to 0. The handler ignores which image was tapped, so a tap on the selected one switches the voice. The existing comment even describes this as intended, which is why the behaviour looks deliberate but is wrong for users. I could keep one shared toggle and only skip it when the tapped image is already on. But the clearer model is for each case to set its own state outright. Women means womenImage on, menImage off and voiceType 0. Men means the reverse with voiceType 1. That also makes repeated taps idempotent, and I'll update the comment to match.

A test should cover both cases. Tapping women from either starting state must leave voiceType at 0 with the women image on. Tapping men must leave it at 1 with the men image on. Tapping the selected image twice must change nothing. Whatever later reads voiceType probably needs a look, but its meaning of 0 and 1 stays the same.